The GraphQL model classes pick the factory for each nested node field with a numeric byte tag passed to a shared factory class, as in InvestmentPlan, BalanceSheetCell, Journal and others. Nothing ties a tag to the field it serves. A repeated or swapped number quietly builds the wrong child model, and the comments already warn readers to keep the bytes matched. Each nested field should name the factory for its own child type directly, so the link between field and child model is plain in the source and checked when it compiles.

Right now every NodeBuilder in these classes gets its factory from a shared dispatcher built with a byte. In InvestmentPlan the first three node fields use ModelFactoryLambda with 27, 28 and 29, and the rest use FactoryProvider with 0 through 4. Elsewhere BalanceSheetCell uses BalanceSheetFactory with 9 to 14, and Journal, LearningJourney, InvestmentTarget and InvestmentPlanYearlyView use FactoryProvider with their own numbers. The class already has public static create* methods, such as createTarget, that the factories are meant to end up calling. The byte is just an indirect way of reaching one of them.

That indirection is the whole problem. The number says nothing about which create method it reaches, and the same values are reused across dispatchers: 9 through 13 appear both in BalanceSheetFactory and in FactoryProvider. Nothing stops a wrong pairing except the reader's care. Passing a method reference such as InvestmentPlan::createRecord puts the target method at the call site and makes the compiler confirm it exists. I could instead swap the bytes for an enum or give each field its own small factory class. Both still leave a lookup step between field and method, and the static create methods are already there to point at.

The edge case that worries me is choosing the right method for each field, because the names are close. In InvestmentPlan, accounts, mentalAccount and scheme are easy to mix up, and records and wechatLink are documented as building InvestmentAccountRecord and Link through createRecord and createLink. I need to confirm that every referenced method exists with the right signature and returns the child type its field expects. That includes createPerformance, createYearlyView, createMentalAccount and createScheme in InvestmentPlan, and the create methods referenced in the other classes. NodeBuilder's second parameter also has to be a functional interface that accepts a no-argument static method reference. I still need to check that.

Once the references are in place, the ModelFactoryLambda, FactoryProvider and BalanceSheetFactory imports are no longer used in these files, and those classes may become dead if nothing else reaches them. That needs a search before anything is deleted. Comments that describe byte tags, like the one in InvestmentPlan that says each delegate's byte must stay matched, or the ones citing tags 10 and 11 and tag 21, go stale and should be rewritten to name the create method instead.

A test should build one instance of each affected model and, for every node field, call its delegate's factory and assert the runtime type of the child it returns. In InvestmentPlan that means checking records against InvestmentAccountRecord, wechatLink against Link and target against InvestmentTarget. It should also check that accounts, mentalAccount and scheme each produce their own expected type rather than one another's.